The model file carries a set of type aliases that give a second name to the item types. ItemDate stands for DueDate, BaseDate for ReminderTime, Period for SheetItem, ItemDateEntity for Schedule, BaseDateEntity for ReminderSettings, and there are several more. Because of this, code that reads the same data uses different names for it, and the sync code mixes alias names with real ones. That makes it hard to follow which type is actually meant. The aliases should go away, and every file, including the sync repository's mapping and recurrence code, should refer to the real types directly. Behaviour must not change.

The sync repository turns a DTO into a domain item by wrapping the base and item dates in BaseDate and ItemDate. Both are typealiases, for ReminderTime and DueDate. expandRecurrences switches on Period.WEEK, Period.MONTH and Period.YEAR. Period is an alias for SheetItem, and SheetItem exposes those names through a companion object that maps them to Week, Month and Year. When the repository expands an already-synced row, it builds ItemDateEntity and BaseDateEntity, which are aliases for Schedule and ReminderSettings. addPeriod takes its period parameter as Period?. None of this is wrong at runtime. The aliases simply hide the real types, so a reader sees two vocabularies for the same data.

I am removing the aliases from the model file: ItemDate, BaseDate, RepeatConfig, Period, SyncStatus, ItemsFilter, SyncQueueItem, BaseDateEntity and ItemDateEntity. Once they are gone, every use has to switch to the real type, or the code will not compile. There is another way. I could keep the aliases and only mark them deprecated, which would let the change land gradually. But the aliases carry no meaning of their own, and each one points to exactly one class. Deleting them outright makes the compiler list every remaining use, and that is the checklist I want.

In this file the replacements are mechanical. BaseDate becomes ReminderTime and ItemDate becomes DueDate, both in the DTO mapping and in the branch that creates a fresh copy with a new id. ItemDateEntity becomes Schedule and BaseDateEntity becomes ReminderSettings. The positional arguments stay in the same order, so Schedule still gets active and then the millis, and ReminderSettings still gets baseActive and then baseMillis. Period.WEEK, MONTH and YEAR become SheetItem.WEEK, MONTH and YEAR. These are the companion constants, so each when branch matches the same enum entry as before. The else branch still treats null and Day as days, which the doc comment on addPeriod promises. addPeriod's parameter type becomes SheetItem?. I also need to check any imports of the alias names, and every other file that used an alias such as SyncQueueItem, ItemsFilter or RepeatConfig. Those also need updating.

There is one subtlety. SheetItem.WEEK is a companion @JvmField holding the enum entry. A when branch on it compiles as an equality check, not as an exhaustive enum match. That was already true under the alias, so nothing changes. I am leaving the names inside expandRecurrences alone: now2, idx0, item2 and imm. Cleaning them up belongs to a separate change.

A test should confirm that behaviour is unchanged. addPeriod should add weeks, months and years for the matching SheetItem values and days for Day or null, and should return null for a null time. expandRecurrences on a completed item should keep item2.base and must not advance the base. An uncompleted item should advance the base by the same period as the due date. Mapping a DTO should produce ReminderTime and DueDate values with the same dates and flags as before. Beyond those tests, the build passing is the main check.